When the summarizer's base parameters are set on a categorizer-summarizer, the user-defined categories vanish from the results: only the model category comes back. Results should keep listing the user categories after the model one, so setting parameters does not quietly drop categorization.

In the test, the code calls setBaseSummarizerParameters with NumSentencesInSummary set to "1" and then processDoc, and the result's category list starts with "Network security:". The old assertion only checks element 0, so it passes even though the user category "Security policy:SEC-POL" has gone missing. My guess is that setting the parameters re-initializes the underlying engines, and the new engines are not given the user categories that were loaded before. The fix most likely belongs in the parameter setter (or in the engine-init path it calls), so that user categories are re-applied every time the engines are rebuilt. The other option is to forbid setting parameters after the categories are loaded, but that would push an ordering constraint onto callers.

The test should pin down the full ordered list: the first model category, then the user categories. Comparing against the list's toString catches both a missing entry and a change in order. The title and the one-sentence summary assertions stay as they are, which confirms that the parameter change still takes effect.